The LAPanel11Test print test fails at random because the PDF from printing sometimes lands in the output directory later than the single wait allows. The test should allow more time for the file to appear and only fail if it never shows up.

Right now the test clicks "LAPPrint" asynchronously, presses "Print" in the dialog, and then asserts once that `waitFor` saw `newest(pdfs, start)` return non-null. When the print pipeline is slow, that one wait can run out before the PDF is written, and the test fails even though printing works. I don't want to hunt down and raise the timeout inside `waitFor`, since other callers probably rely on it. Instead I'll call it repeatedly, up to six times, and stop early as soon as a file appears. That keeps fast runs fast and gives slow ones several times the window.

Because the loop ignores `waitFor`'s return value, the real check becomes `assertNotNull(newest(pdfs, start), ...)` with the same "no PDF in" message. That means the `assertNotNull` import needs checking. After that, the existing one-second sleep and the `pdftotext` extraction stay as they are.